In StageableDirectory's render code, two local names hurt readability. The lambda parameter `colors2` sits beside the outer `colors`, and a String named `pluralize` shadows the meaning of `Strings.pluralize`. Rename both to say what they hold, with no change in behavior.

Inside render, renderBusyText(busy, colors) passes a colors value into its lambda, and that value is then handed on to renderNameAndHint. Right now it is called `colors2`, which reads like a typo or a stray copy of the outer `colors`. A reader has to stop and work out which of the two reaches renderNameAndHint. The comment above it already explains that renderBusyText hands back the colors to use, so I'll name the parameter `busyColors`. In the hint branch, the local `pluralize` holds either "file" or the result of Strings.pluralize("file"). Because it shares its name with the function it calls, the line reads oddly. `fileWord` says what the string actually is.

This is only a local rename. The `size == 1` check, the "$size ..." format and the null hint when showHint is false all stay exactly as they are. The existing rendering tests should pass unchanged, and a test that pins "1 file" against the plural form for other counts, zero included, still covers the behavior.